Opening notification settings through getNotificationSettingsActivityIntent crashes or fails when the caller passes a non-Activity context that is not the application context, such as a Service or a ContextWrapper. The intent should launch correctly from any context, and should not add NEW_TASK when launched from an Activity.

Right now getNotificationSettingsActivityIntent adds FLAG_ACTIVITY_NEW_TASK only when the passed context equals context.applicationContext. That assumes every non-Activity context is the application itself. A Service, a BroadcastReceiver's context, or a ContextWrapper around the application all differ from applicationContext yet are not Activities. For those, the flag is skipped and startActivity throws because it is called from outside an Activity without NEW_TASK.

The real question is whether the context is an Activity, so I'll check context !is Activity directly and import android.app.Activity. One edge case remains: a ContextWrapper around an Activity (for example a ContextThemeWrapper) is not itself an Activity, so it now gets NEW_TASK. That is harmless for launching, and unwrapping the base context isn't needed here. A test should pin down three cases: an Activity gets no NEW_TASK, the application context gets it, and a Service or other wrapper context gets it too.